The topic navigation arrows in the evaluating screen set their transparency with casts like `(float) 0.5` and `(float) 1`. It works, but it reads awkwardly, invites lint warnings, and doesn't match how float values are written elsewhere. I'd like these alpha values written as plain float literals so the code is cleaner. The arrows must look and behave exactly as they do now.

Right now `topicPre` and `topicNext` get their alpha through explicit casts: `(float) 0.5` as the default when the pager is set up, `(float) 1` at the start of `changeTopic()` when both arrows are re-enabled, and `(float) 0.5` again when `nowTopicNumber` is 0 or equals `currentTopicBeanList.size()-1`. Casting a double to float adds clutter and nothing else. Since 0.5 and 1 are both exact in float, `0.5f` and `1f` give the same values, so rendering won't change.

This is purely a literal cleanup. I won't touch the clickable flags, the order of the first-topic and last-topic checks, or the single-topic case, where both checks fire and both arrows end up dimmed and not clickable. No new constant is needed for 0.5, since it only appears a few times. A test that checks arrow alpha and clickability at the first, middle, last and single-topic positions should pass unchanged, and that is the behaviour worth pinning down.